The withdrawal/refund screen's code is hard to follow because of confusing names. The field tracking which payout row is ticked in the account chooser is called `paywechat`, although it only ever holds "union_pay" or "ali_pay" and has nothing to do with WeChat. Other names break Java conventions (`MoneyLeft`, `deposit_id`) or say nothing (`m`, `i`). Please rename these so each one states what it holds. The screen must behave exactly as it does now: same limits, same messages, same intent extras, same values sent to the presenter.

The activity serves two modes, picked by the "type" intent extra held in `cashType`. In refund mode (1) it reads a deposit id from the intent. In every other mode it asks the presenter for the account balance, which `showBalance` later formats into `MoneyLeft`. The account chooser dialog records the ticked row in `paywechat` and copies it into the select* fields only on confirm. The confirm button parses the typed amount into `m`, rejects it when no account is selected (`selectId == -1`) or when it is above 500, and otherwise opens the pay-password dialog if `mPresenter.checkWithdrawInput` accepts it. That dialog reads the stored wrong-password count into `i`.

None of this is broken. The trouble is that the names mislead a reader. `paywechat` points to WeChat Pay, yet the chooser only offers a bank card or Alipay, so anyone reading the confirm handler has to check the comment to learn what the field means. `MoneyLeft` and `deposit_id` break the camelCase used by the rest of the class, such as `selectId` and `cashType`. `m` and `i` carry no meaning in a method long enough that the reader loses track of them.

I will rename them to `checkedAccountType`, `depositId`, `balance`, `amount` and `errorCount`. I am not changing the logic. I considered also turning the "union_pay"/"ali_pay" strings into constants or an enum, but that widens the change and touches the comparison logic in the confirm handler. A pure rename keeps review trivial and can't change behaviour. The existing javadoc comments already describe the fields well, so they stay as they are. The one exception is the inline comment in the setup branch that mentions `MoneyLeft` by name, which has to follow the rename or it will go stale.

Some string literals must not be renamed along with the identifiers. The intent key "deposit_id" is a contract with whichever screen starts this activity, so only the field changes and `getIntExtra("deposit_id", -1)` keeps its key. The "union_pay" and "ali_pay" values, the "error_pwd_number" prefix and the "user_id" key all stay literally the same. I also need to check for collisions. `amount` becomes the `final` parameter of `showWithdrawDialog` and is still captured by the anonymous password listener, which works because it stays final. `balance` as a field should not clash with `bean.getBalance()`. I still need to search the class for any existing local or parameter called `balance` or `amount` that would shadow the new field.

All the use sites are in this one file: the get-all handler, the fee line in the password dialog, `showBalance`, the withdraw call, and the chooser's initial state, row clicks and confirm branch. These fields are all private or local, so no other file should refer to them. A project-wide search for the old names is still worth running before finishing, in case a layout binding or reflection-based helper refers to one.

Tests should pin down that behaviour is unchanged. Get-all should fill 500.0 when the balance is above 500 and the balance string otherwise. An amount above 500 should show the limit message. A lone decimal point should show the input prompt. Refund mode should pass the intent's deposit id to `withdraw`, and withdrawal mode should pass 0. The stored error count should appear only when it is zero or more. Confirming the chooser should copy the union-pay or Alipay details according to the ticked row.